The recent-features saver does not compile from Java source. Its coroutine entry point takes two plain Object parameters where a scope and continuation are expected, and it builds the saved name string through a Kotlin default-arguments helper that Java cannot call. I want it to build cleanly, like the other coroutine tasks being fixed alongside it, while saving and posting exactly the same comma-joined list of up to five feature names.

Today `invoke(Object scope, Object continuation)` carries `@Override`. It probably no longer matches the typed two-argument function interface the class is meant to implement with a `CoroutineScope` and a `Continuation<? super Unit>`. The sibling tasks, such as RemoveHabitBreakerTask, SaveTimeTask and the inner coroutine in AppInitializer, get the same signature, so I will match them. The body already casts `continuation` to `Continuation` and checks it is not null, so it can stay as it is. The other problem is that both save paths call `CollectionsKt.joinToString$default(list, ",", null, null, 0, null, FeatureNameMapper.instance, 30, null)`. That is a synthetic bridge, and Java source cannot reach it.

I will call the full `joinToString` overload in both places and pass the values the bitmask currently leaves to Kotlin's defaults. Those are an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker, with "," and `FeatureNameMapper.instance` kept. The list is cut to at most five entries with `subList(0, 5)` just before the join, and a -1 limit never truncates at any length. The stored string should come out the same as before. The `postValue(list)` call and the prefs handling after it stay the same. A test should save more than five features and check two things. The stored string should be exactly the first five mapped names joined by commas, with no brackets or ellipsis. The live data should receive the same five items.